Opening a channel from search puts the channel name into the dmlife://customChannel link raw. The channel screen decodes the name twice, so non-ASCII names such as 基金 or 外汇, or names with reserved characters, can come out wrong. Tapping a channel from any search entry point should open it with the correct name.

ChannelClickListener.onClick builds "dmlife://customChannel?i=…&t=…&n=" and appends channel.getChannelName() unencoded. It then hands the string to ModuleLauncher. The receiving channel screen decodes n twice. A raw Chinese name, or one containing % or &, therefore gets mangled or split the query. The only fix on this side is to encode the name twice with URLEncoder under UTF-8, so that two decodes give back the original. Changing the receiver to decode once would touch other callers of that link, so I leave it alone. I also keep i and t as they are.

URLEncoder.encode throws the checked UnsupportedEncodingException. I wrap the build and the launch in a try, and on failure I log "encode fail" under "search" with AppLogger. ChannelSuggestionClickListener and ChannelResultClickListener build the same link, so they need the same treatment. The SearchTest expectations must change to the doubly encoded forms, for example n=%25E5%259F%25BA%25E9%2587%2591 for 基金.